The hand-written injection factories, LogoutRepositoryFactory among them, implement and accept types with unclear names: `c_2` from `fe` and `a_2` from `if_`. Readers cannot tell what contract these classes meet. They also do not line up with the standard Dagger and javax.inject types the rest of the graph probably expects. The factories should implement Dagger's factory interface and take standard `Provider` arguments, so they are readable and interoperable, without any change to what they build.

Right now LogoutRepositoryFactory implements `c_2<LogoutRepositoryImpl>`. It holds three `a_2` fields for `Logout`, `PushTokenManager` and `MessageListener`, and its `get()` builds a `LogoutRepositoryImpl` from each provider's `get()`. The static `create` just forwards to the constructor. The names `c_2` and `a_2` say nothing. From how they are used, `a_2` behaves like a provider with a `get()` method, and `c_2` plays the role of a factory. That matches `javax.inject.Provider` and `dagger.internal.Factory`, so I want to use those types directly.

I could add thin adapter interfaces or wrap the existing types. That would keep two parallel vocabularies alive. The cleaner fix is to swap the imports and type names in the class declaration, the fields, the constructor and `create`, and leave the bodies alone. The construction logic in `get()` and the order of constructor arguments stay exactly as they are. Field names like `crashlyticsUserInfoLoggerProvider`, which holds a `MessageListener`, are odd, but renaming them is out of scope.

This is not a one-file job. AuthRepositoryFactory2, ProfileRepositoryFactory, AuthorViewMapperProvider and MarksViewMapperProvider need the same treatment, along with other factories in the project. Every caller of `create` or of these constructors must then pass `Provider` instances, so components and modules that build these factories still need a look. They probably pass `a_2` values today. Whether `c_2` and `a_2` can be deleted afterwards depends on remaining uses, which I should search for. A test should create the factory from simple providers and check two things: `get()` returns a `LogoutRepositoryImpl` built from those providers, and the result can be used as a `Factory` and a `Provider`.